When the transfer details screen is opened from a chat message notification, the chat dialog opens as intended. But if the view is recreated, for example on returning to the screen, it opens again and the message event is refilled. The chat should open automatically only once per opening of the screen from that event.

The fragment reads args.clientEvent in view setup. Whenever it is a ClientEvent.Chat.NextChatMessage, it calls viewModel.fillNewChatMessageEvent and opens the chat dialog immediately. The navigation args live as long as the fragment and never change, so every time that setup code runs again, the same event looks new. A view rebuilt after coming back from another destination probably triggers it, and so does any other path that re-enters this block. The result is the chat reopening and the message being pushed into the view model again.

I'll add a plain boolean field, clientEventHandled, on the fragment. I set it the first time the event is consumed and check it in the condition. It is a fragment instance field, not view state, so it survives view recreation and resets when the fragment itself is new. After process death or a configuration change the fragment instance is probably rebuilt and the field starts false again. Whether that case matters needs a look, because saving the flag in instance state would cover it. A test should open the screen with a NextChatMessage arg and recreate the view. It should then assert that fillNewChatMessageEvent runs and the chat opens exactly once.